When frames arrive less than 10 ms apart, the visualizer renderer sleeps and returns without drawing anything. The buffer that then gets presented may not hold a valid frame, which can show as flicker or garbage. Every presented frame should be complete, while drawing stays capped near 100 frames per second.

Right now onDrawFrame computes elapsed from currentTime and lastFrameTime. When elapsed is at least 10 it clears the buffers, draws and updates lastFrameTime. Otherwise it sleeps for 10 minus elapsed and returns without drawing, assuming the previous frame stays on screen. That assumption is probably wrong: the surface most likely swaps buffers after this method returns, and the back buffer's contents need not be the last drawn frame. So a skipped frame can present stale or undefined pixels.

I keep the sleep so the frame cap still holds, and after it I call onDrawFrame(gl) again instead of returning. Since currentTime is taken on entry, probably from the clock, the second pass should see at least 10 ms elapsed and do a full draw that updates lastFrameTime. If the sleep is interrupted and returns early, the nested call may sleep again. That recursion should stay shallow, but I need to confirm how currentTime is obtained. The comment about skipped frames also has to change, since they now wait and then draw. A test should check that a call arriving under 10 ms after the last frame still clears, draws and advances lastFrameTime.